The image slide viewer builds its authenticated Glide request through an unclear helper type, j_2.a_2, from the s1 package, with cryptic methods a and c. Nobody reading it can tell what it does, and it ties the fragment to a dependency the project is moving away from. The request should use Glide's own header API directly and behave the same: a bearer token, plus the Api-Key header when one is set.

Right now loadImage creates a j_2.a_2 instance and calls a("Authorization", "Bearer " + cookie) on it. It calls a again for Api-Key when the key string is non-empty, then passes c() into the GlideUrl constructor. From how it is used, j_2.a_2 probably acts as a header builder and c() probably yields the Headers object GlideUrl expects. The names say nothing, though. The other avatar loaders are already dropping their GlideRequestListener helper in favour of plain RequestOptions().circleCrop(), so this fragment should stop leaning on the s1 import the same way.

Glide ships LazyHeaders.Builder, which has addHeader and build and produces Headers that GlideUrl accepts. Swapping it in is a one-to-one mapping, so it is the obvious choice over writing my own Headers implementation. The conditional Api-Key header stays under the same TextUtils.isEmpty check. The null-context early return after it is untouched. The s1.j_2 import goes away, and I still need to check that nothing else in the project uses s1.

A test should confirm the GlideUrl carries "Authorization: Bearer <cookie>" and includes Api-Key only when the key is non-empty.